The plan-chat card binder, which sets the link card's action label and colour and the guide card's "used" count, refers to its strings and colours by bare integer IDs. These numbers only stay correct while the generated resource table never changes. Once a resource is added or removed, the card can show the wrong text or colour, or fail at runtime. The cards should refer to each resource by name, so the right label and colour appear after any resource change and a reader can tell what each label is. The adapters that share these resources need the same treatment.

On the link card, the binder picks the action label in a fixed order: running, then failed, then view-places when there are places, then empty when the status is "succeeded", and otherwise the analyze prompt. Any status without places gets a muted colour and disables the view. On the guide card, the used-count text is a format string filled with useCount cast to int. Every string and colour here is a literal such as 2131887537 or 2131099815. Nothing ties these numbers to a resource, so adding or reordering resources quietly points them at something else. A readable name also tells a reviewer that 2131887538 is the "view places" label.

My fix is to import the app's R class and use R.string.string_plan_chat_analysis_running, _failed, _view_places, _empty, string_plan_chat_xhs_analyze, string_plan_chat_share_adopted and R.color.color_b5. I could look each resource up by name at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup on every bind. With the R fields, a missing resource fails the build instead of showing up on screen. The branch logic, the enabled rule and the progress bar visibility stay as they are. Only the resource references change.

The enabled colour, 2131099725, needs more care. I don't know its name yet, so it keeps its literal for now and still needs a look before it can be converted. The used-count format has to keep taking one integer argument, because the call passes Integer.valueOf of the truncated long. Other adapters use the same values. SortDayAdapter and ProvinceReginAdapter use 2131099815 for muted text, and SortDayAdapter and QuickEditDayAdapter use the day-number string. They should move to R.color.color_b5 and R.string.string_trip_day in the same pass, so the two styles don't live side by side.

A test should bind a link card for each status: null, running, failed, succeeded with places and succeeded without. For each it should check the label text, the text colour and whether the view is enabled. It should also bind a guide card with and without useCount and check that the rendered count reads 0 when the value is missing.